UpdateAccountResponse still builds its debug string through the old DebugStrings helper and reads field descriptors as ItemEntry through isSkipped(). Most of the other generated messages now go through Logger2 and ThemeConfig. This class should be moved onto the same text-formatting path, so toString() and the text dump behave the same way as in the rest of the message classes.

Today toString() calls DebugStrings.buildMessage with a UiEventConsumer(11, this). The text-writer method gets field 2's descriptor from indices.getItem(2) as an ItemEntry. It prints "result*=" only when isSkipped() is false, and it prints "{..}" instead of the value when isCompact() is true. The sibling classes are being moved to Logger2.buildMessage and proto.desc.ThemeConfig, whose visibility check is isEnabled(). If this class stays on the old types, it keeps depending on imports the others are dropping.

The smallest consistent fix is to swap the imports, type the entry as ThemeConfig, and gate the field on !entry.isEnabled(). That matches what Ping, DeleteCardResponse and AddAppFeedbackResponse now do. isCompact() keeps its meaning, and the UiEventConsumer argument stays as it is. I am not adding a per-class adapter, because Ping, DeleteCardResponse and AddAppFeedbackResponse already use the same condition. A test should check that field 2 prints with the "result*" marker when the entry is not enabled, is omitted when it is enabled, and shows "{..}" when compact. It should also check that toString() still produces output through Logger2.